The screen lifecycle methods have misleading names. The per-tick logic sits in a method called onDestroy, and the key handling sits in one called close. Anyone reading or extending a screen is led astray by these names. The screens should use names that say what each hook really does.

In SelectCharScr, close() calls super.close() and then moves selectedIndex through the three slots on keyJustPressed[6] and [4]. That is key handling. onDestroy() bumps GameScr.cmx every tick and wraps it, and it enters the selected slot when the countdown hits 0. That is a per-frame update. The base mScreen declares these hooks with the wrong names. It also calls onShow on the outgoing screen when a new one is switched in, when that is really a hide event. I rename them to updateKey, update and onHide across mScreen and every subclass together. Renaming only one class would leave overrides that no longer override anything, and they would silently stop running.

In this class that means renaming close to updateKey, including its super call, and renaming onDestroy to update. The other screens need the same treatment: SelectServerScr, LanguageScreen, CreateCharScreen and RegisterScr. So do the text field components those screens call per tick. The callers in the game loop probably need checking too. A good check is that selecting a slot and panning the background still work, and that no subclass is left defining an old name.